On the Kindle-style reading screen, the previous and next page buttons do nothing when tapped. Readers should be able to use these buttons to move back and forward through pages, because they are the visible way to page through the material.

LmKindleReadActivity attaches the shared singleClickListener to the menu buttons, stvSplitOrMerge and stvPlayAudio. btnPrev and btnNext exist in the binding but never get a listener, so a tap on them is dropped. The simplest fix is to register both with the same singleClickListener. That keeps the debounce behaviour the other controls already get. I will not add separate anonymous listeners like the one on collectLayout.root. The listener's dispatch probably switches on the view id, so I still need to check that it has branches for btnPrev and btnNext that turn the page. If those branches are missing, I have to add them there, and they should handle the first and last page without going out of range.

The Robolectric tests elsewhere now run at taller screen heights, h1100dp and h900dp. That is a separate layout concern and probably doesn't affect this screen. A test should tap each button and check that the current page moves by one in the expected direction.